Clean up the filter-setup and row-drawing code in the main CoProtect screen. Single-use local variables such as the actor slot and the row height add indirection without adding meaning. Behaviour and layout must stay exactly as they are.

In the screen's init, `slots.actor()` goes into a local `slot` that is used once, when the actor text field is built. In the row painter, `rowHeight()` goes into `rh`, which is also read only once, to centre the text vertically via `(rh - font.lineHeight) / 2 + 1`. Neither name says more than the call it holds, so I am inlining both into their single use. I am keeping the comment about typed texts surviving a re-init, because it still explains `actorText`. The same sweep is tidying similar leftovers in other screens.

I need to confirm that `slot` and `rh` are not read anywhere further down in those methods before I drop them. `rowHeight()` is now called inside the expression rather than in its own statement, but it still runs after `paintRowAccent`, so the order of calls stays the same. There is no logic to test. Opening the screen should show the actor field in the same place, working as before, and rows drawn as before.